When an ECConferenceQuitNotification has a null action, parceling it and reading it back fails or gives the wrong result. Only a non-null action name gets written, but the reader always expects a name and runs it through valueOf. A notification with a null action should survive a parcel round trip and come back with a null action.

Right now writeToParcel writes the base class, then member, then action.name() only when action is non-null. When action is null, nothing goes into that slot. The Parcel constructor always calls readString and passes the result to ECControlMediaAction.valueOf. So for a null action, the reader takes whatever follows in the parcel, or null at the end. valueOf with null probably throws, and a stray value could map to the wrong constant or fail. The cause is that the writer and reader disagree on the layout.

I want to keep the layout fixed. I'll always write a string slot, writing null when action is null. On read, I'll check for null before calling valueOf and set action to null in that case. I could add a presence flag instead, but writeString(null) already carries that information. Any non-null name is written the same way as before. The javadoc on both sides needs updating. A test should round-trip one notification with a null action and one with a set action, and both should come back equal.